When a user is looking at a downloaded file, they cannot put a copy of it in the device's public Download folder. They also cannot open the file's online page, either normally or with comments showing. Users need both actions so they can reach the file outside the app and discuss it online. If the local file is missing, the copy fails, or the file has no online page, the user should see a clear message instead of nothing happening.

The file-open helpers in this class cover opening and classifying local files, such as the zip check. Nothing here copies a cached download somewhere the user can browse, and nothing opens the web page for a file. I will add a copy helper. It resolves the cached path through DownloadFileCache.getLocalFilePath and shows fm_file_not_exist if that path has no file. It then copies the file into the public Downloads directory under the same name and shows the destination path on success, or fm_open_file_error on failure. mkdirs returns false when the folder already exists, so I also accept isDirectory. A same-named file already in Downloads needs a look at how FileUtils2.copyFile treats an existing target. Before Android Q, callers must first get write permission, and the checkPermission helper in OfficeFileUtils is the gate for that. On Q and later, a direct write to the public folder may still fail, and then the user sees the error toast. DownloadFileCache now falls back to the plain download name when its source has no record of the file, which probably makes the local-path lookup more dependable.

For the online page, I use the file's getYzjPreviewUrl rather than building a URL myself. An empty value shows fm_file_preview_unsupported. Comment mode appends comment=1, using "&" or "?" depending on whether the URL already has a query string, and the result goes to LightAppUIHelper.goToUrl. Tests should cover both separator cases, the empty URL, a missing local file, and a failed copy.